The code that loads the dynamite module and checks the provider's availability calls a precondition helper named `n_2`, through single-letter methods `m`, `l` and `n`. A reader cannot tell from those names which check runs. Other classes in the project use the same helper, including `PlayServicesAvailability`, so the confusion is spread across the codebase. Call sites should read plainly as null checks and state checks, with the same behaviour as today. That would make the loading path and the availability logic easier to review and maintain.

Right now `a_2` guards its inputs with `n_2.m(context, message)` and wraps lookups in `n_2.l(...)`. The lookups cover the class loader, the reflected `Integer` api level and the `String` stored into `a_2.e`. Elsewhere, `n_2.n(boolean)` guards API-level assumptions before building notifications. The pattern in use suggests the roles. `m` takes a reference and a message. `l` takes a reference and returns it typed, since its result is assigned directly. `n` takes a boolean. That matches a null-check and a state-check utility, so I am giving the class and its methods descriptive names: `Preconditions` with `checkNotNull` and `checkState`.

I prefer renaming the shared helper to wrapping it with local aliases or switching these call sites to `Objects.requireNonNull`. Renaming keeps a single precondition class for the whole project, and the exception types and messages stay whatever the helper already produces. `requireNonNull` would probably differ in message handling and would only cover some call sites. The one-argument and two-argument overloads both have to stay, and the returning variant must keep its generic return type. Otherwise the casts around `method.invoke` and `getSystemService` stop compiling or lose their typing.

Every file importing `com.google.android.gms.common.internal.n_2` needs its import and calls updated together. That includes `PlayServicesAvailability` and probably others, and I still need to search the project for them. Behaviour should not change, so an existing test of `a_2.a(context)` should still pass. A test should also confirm that a null context fails the same way it does now, and that the `NotAvailableException(8)` path is unchanged.